The click listeners in SetFHWiFiActivity are named after the screen that owns them (SetFhBackListener, SetFhSaveNameListener and so on) rather than after what they do. That makes the wiring hard to read. Each listener should carry a name that states its action, as other activities are getting too.

SetFHWiFiActivity wires four OnClickListener fields, each built with the activity as its argument: backClickListener, savePasswordClickListener, saveWifiNameClickListener and saveNameClickListener. All four listener classes share the SetFh prefix, so a reader has to open each class to learn its behaviour. The worst case is saveNameClickListener, whose handler probably saves all the wifi settings, not just a name.

I am keeping the field names and constructor calls as they are and only renaming the classes to match their action: LogoutHomeListener, SavePasswordListener, SaveWifiNameListener and SaveWifiAllListener. This is the same pattern SetWiFiActivity and RemoteVideoListActivity follow. The listener class files need the same renames, and I still need to check that no other code references the old SetFh names. Since behaviour should not change, a test only needs to confirm that each button still triggers the same action as before, especially back and save-all.